The consent form shower reads the stored consent status from the wrong object on the ad loader, so the check that decides whether to show the form, and the result passed to the listener, can fail or use the wrong settings. The status should come from the right owning object.

In two places the consent form shower casts adLoader.context to zMzuqpIHMsFnSorZD6 and reads "consent_status" (default 0) through attorney.lawyer. The first read decides whether the form is shown, since only a stored value of 2 leads to showing it. The second read, in the else branch, feeds listener.onConsentResult. The holder of attorney.lawyer is probably not the context object, so the cast is likely wrong and can throw a ClassCastException, or it points at a different store. I will read both values from adLoader.loader instead, cast the same way.

Both reads must change together, or the decision to show the form and the reported result could come from different stores. The ad loader class probably needs a loader field that is set before this code runs, so the code that builds the loader needs a look too. A null loader would fail here just as a wrong cast does. Tests should check that a stored value of 2 shows the form, that other values skip it, and that the listener gets the same stored value.